The blocker service test still builds the OCCK task on placeholder objects. Its object store and object corruptions store are reflective proxies that answer null to every call, and the comments say they stand in for a disk connector that does not exist yet. The disk connector now has real object loading, rewriting, purge-trash and corruptions-store classes. The test should wire the OCCK task from those real pieces so that it exercises the same components the server uses. Then a store call that ends up being reached fails in a meaningful way instead of quietly returning null.

Right now the test that checks FSCK blocking both checks, and a snapshot blocking GC and Purge once, builds its OCCK service with `Occk.props(objectCheck, unused[ObjectStore], …, unused[ObjectCorruptionsStore], …)`. The `unused` helper makes a `java.lang.reflect.Proxy` over the trait's runtime class through a `ClassTag`, and every method returns null. That was acceptable while the disk connector had no object classes, because no check runs in this test and so the stores are never touched. It is still fragile. If the blocker flow ever reaches into the store, a null comes back and the failure shows up far from its cause. It also keeps `Proxy` and `ClassTag` imports in a test that has nothing to do with reflection.

The disk connector now provides `DiskObjectLoader`, `DiskObjectRewriter`, `DiskPurgeTrash` and `DiskObjectCorruptionsStore.Impl`, so the placeholders can go. I'll build a real `ObjectStore.Impl` with an empty `TrieMap` as its cache and `0` as the next argument. The loader is `DiskObjectLoader`, and the rewriter is `DiskObjectRewriter` over a `DiskPurgeTrash` made from a fresh `PageTrack`, `ObjectsTrack` and `ObjectLock`. It also takes another `ObjectsTrack`, plus the test's `bus` and `Execs.syncEc` as implicits. The corruptions store becomes `new DiskObjectCorruptionsStore.Impl()`. That changes the imports: `ObjectCorruptionsStore` goes, `ObjectLock` and `PageTrack` come in, along with the disk object classes, `DiskPurgeTrash` and `TrieMap`.

I could keep the proxies and only update the comment, but the reason they existed is gone. A real store also behaves like production if anything calls it. Mocking with a library would add a dependency and keep the same null-returning weakness. The synchronous execution context keeps any store work deterministic inside the test. The tracks and lock fed into the purge trash are separate fresh instances, not shared with the `ObjectsTrack` passed to OCCK. That should be fine because the test never purges, but I should check that none of them touches the repository on construction in a way that clashes with the temp directory from `MainConfig`. `DiskObjectCorruptionsStore.Impl()` probably reads or creates a file under the configured repo. Since the config is `prepare()`d on a fresh temp directory, I expect that to work, but I should confirm it.

The same cleanup applies to the shared `pcckTask` helper in `FsckTest`, which this test calls. Its hand-written `StoredPages` iterator gives way to the connector's `DiskPageIterator`, and the helper writes pages 1 to n through `ServerTest.writePage` so the iterator finds them on disk. Because this test asks for `pages = 1`, one page gets written into the temp repo before the PCCK task starts. That means the test now depends on the disk layout, which is deliberate.

The test's assertions stay the same. FSCK still blocks both checks, and a snapshot still blocks GC and Purge exactly once. What the test now pins down is that the blocker behaves the same with real connector-backed OCCK and PCCK services. It also confirms the services can be constructed against a freshly prepared repository without errors.